PatientDiagnosis.equals throws when the other diagnosis has a null name. Because hashCode is not overridden, diagnoses that count as equal can get different hash codes, and hash-based sets and maps then behave incorrectly. Equality should tolerate null names and stay consistent with hashing.

Right now equals treats two PatientDiagnosis objects as equal if their id() values match or their names match. It calls getName() on the other object and then equals on the result, so a null name on the other side throws. hashCode is inherited from Object, which means two diagnoses that count as equal, for example with the same name but different ids, usually get different hashes. HashSet and HashMap then treat them as distinct. I'll flip the name comparison so it starts from this object's name, with a null guard. Two null names are then not equal on name alone, but they can still match by id.

A hash built from id or from name alone won't work, because either field by itself can make two objects equal. Two objects that match on name but differ in id must still hash the same. Since equality is "id or name", no field-based hash satisfies the contract, so I'll return a constant derived from PatientDiagnosis.class. Hashed collections will degrade to linear scans, which I accept. The "or" relation is also not transitive, and this change leaves that alone.

Tests should check three things. Comparing against a diagnosis with a null name must not throw. Same name with different ids must be equal and have equal hash codes. Same id must be equal.